In the shopping cart's edit mode, selecting every item and deleting it should leave no trace behind. Today, a group whose items are all deleted may linger, or selection state may persist. The selection should also be cleared, and leaving edit mode should restore the normal cart. Otherwise the user is left staring at an empty shop header.

The test flow enters edit mode through the top bar's right text view, taps the select-all check, then taps the delete control. After that, the cart should send a single DeleteCarts request naming both items, S11 and S12. Their order in cartsID probably depends on how the selected map is iterated, so the test accepts either order. Once the deletion lands, the adapter's data should be empty. That means the shop group row goes too, not just its children, and getSelectedMap should be empty so stale ids don't leak into a later delete or checkout.

I still need to check how the adapter rebuilds its groups after a delete. Only a test is being added here, so any fix for leftover groups would live in the cart code, which still needs a look. The test should also pin down the exit path. Tapping the right text view again should hide shopCarEditLayout and reset the label to "编辑", even when there is nothing left in the cart.